In the info feed, marking a card as not interesting stops the list from paging. After the list is rebuilt, load-more no longer asks for the next page or the next URL in the list. Dropping a card should leave paging working as it did before, so the following page is still requested.

Right now, whether more data exists is worked out only inside the response handler, as a local `hasMore`. It is true when the response says so, or while `urlIndex` is still short of the last entry in `urls`. The other path rebuilds the list and returns a `DataResult.Result` marked with `replaceList`, probably after a card is dropped through feedback. That path has no access to the local, so it never sets has-more on its result. I suspect the result then defaults to no more data, and the list view disables load-more. I will store `hasMore` as a field, assign it in the response handler, and call `result.setHasMore(hasMore)` on the replace-list result. Recomputing the value from `urlIndex` there would not work, because the last server answer's `hasMore` flag is no longer available.

The test needs the case where the current URL's response says `hasMore:false` but a second URL is still left. A first call with `tagids=4` should leave the list reporting more data. After `markUninterested` and a manual load-more, the next request should carry `tagids=5`.